TransitionData's defaulting constructor supplies its empty map from a project-local empty-map singleton in app.collections. Related classes are moving to the standard Kotlin collection helpers, so this shared local helper should no longer be needed here. The goal is to keep the constructor's default-argument behaviour exactly as it is today while dropping that local dependency.

The masked TransitionData constructor reads bit 1 for fadeSpec, bits 4, 8 and 16 for changeSizeSpec, scaleSpec and the boolean, and bit 32 for the map. When bit 32 is set, it passes EmptyMap.INSTANCE from app.collections to the primary constructor. Other classes in the package, ScrollMeasureLambda and SwitchLambda, are switching their empty maps to kotlin.collections.MapsKt.emptyMap(). Keeping this class on the local singleton would leave the one remaining import of app.collections.EmptyMap here, which probably blocks removing that helper. So I replace it with MapsKt.emptyMap() and update the example in the comment that names the default. The ternary already mixes a LinkedHashMap with the default value, so a plain java.util.Map from emptyMap() fits there too.

Nothing else about the mask handling changes, and bit 2 stays unused. A test should build an instance with mask 33 and check three things: fadeSpec is null, the map is empty, and the other arguments are kept. It should also check that equals and hashCode still agree with an instance built from an explicitly empty map.